Pasting a long paragraph into the sticker name field of the sticker upload screen does not cut it back to the name's length limit. The name should keep only as many characters as the limit allows, with the start of the pasted text kept and the rest dropped. The character counter should then read full, for example "(25/25)". Typing one character at a time should keep working as it does now.

The text watcher on the name field enforces the limit by deleting from selectionStart - 1 to selectionEnd when the text grows too long. When the selection is collapsed, that removes exactly one character: the one just typed. That fits single keystrokes, but a paste can overshoot the limit by many characters, and one deletion does not bring the text back within it. The fix is to delete the overflow, lastText.length() - maxLength characters, ending at selectionEnd. After a paste the cursor sits at the end of the inserted text, so this trims the tail of the paste and keeps text that was already there. The overflow can be no longer than the inserted text, so the range should not start before zero. I also plan to compare source.toString() in the input filter, since source is a CharSequence and may not be a String, and to switch the uploading dialog to dismissAllowingStateLoss.

The test should start the activity, put a long paragraph on the clipboard, and paste it into sticker_name through onTextContextMenuItem. It should then check that the field holds the paragraph's first 25 characters and that sticker_name_count reads "(25/25)". The paragraph contains spaces, so this also shows that pasted text with spaces still gets past the filter.